Helmets dropped by Reshala's followers come out as plain items. The "Heavy Helmet" type and sound value set on them are missing. Both helmet variants should drop with those properties intact, so they behave like the other heavy helmets in the mod.

In both helmet branches of Loot_Reshala_Follower (per equal to 1, and per equal to 2, the second commented as the same tag values with a different item), the code builds an itemStack. It writes "Heavy Helmet" under "type" and 2 under "sound" into itemStack.field_77990_d. Then it throws all of that away by returning new ItemStack(itemStack.func_77973_b(), 1). That fresh stack carries only the item and a count of 1, with no NBT, so every tag written just before is lost. The fix is to return itemStack itself.

I could instead copy the tag onto the new stack. That only duplicates work, since the built stack is already what we want. One thing still needs a look: that itemStack is created with a count of 1 earlier in each branch, because the old return forced that count. A test should check that each variant's drop keeps the type and sound tags.